The generated data-binding classes, such as TitleRowBinding and its sibling row bindings, call and override base-class methods through short, meaningless names like ff, Gf, cf, af, ue, uf, hf and Zf. Nobody reading these classes can tell what they do or match them to the standard ViewDataBinding lifecycle. The bindings should use the descriptive lifecycle names throughout, with no change in behaviour, so they can be read and maintained.

Right now TitleRowBinding builds its view slots through ViewDataBinding.ff with 5 slots. In the constructor it calls Gf(root) and then cf(). It overrides hf, af, cf, ue and Zf, and cf calls uf. Reading the bodies, these names map onto the usual lifecycle. ff maps the bindings, Gf tags the root, and cf sets the single dirty bit and then asks for a rebind via uf. af reports whether mDirtyFlags is non-zero, and ue clears the flags. hf always returns false, which fits field-change handling. Zf accepts any variable id, which fits setVariable. So I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The comment in invalidateAll names af and ue, so it needs the new names too.

This is a rename only. The slot count, the dirty-bit values and the return values stay as they are. These are overrides of base-class methods, so the names have to agree with the base class and with every other generated binding at the same moment. MatchRowBinding, SingleTextBinding7, EventItemBinding2 and MatchScoreBinding get the same treatment, and probably further bindings do too. The base class still needs a look to confirm it declares exactly these names. If it does not, the @Override annotations will fail to compile, and that failure is useful because it catches any mismatch. A test should check that a fresh binding reports hasPendingBindings as true, and false after executeBindings runs.